LoyaltyViewModelFactory implements an interface with the unclear name `a`, and its `get()` returns a bare Object. Callers must cast and get no compile-time check. It should be a typed, standard injection provider, matching the other view model factories being migrated alongside it.

Today the class implements the raw interface `ka.a`, and `get()` returns Object. A switch on `variant` picks the product. Variant 0 builds a LauncherScreenViewModelLoyalty, variant 1 a FOSNewProspectRepository, and any other value an AgentFilterViewModel. Each branch casts the shared providers differently, so a wrong provider fails with ClassCastException only when `get()` runs. The sibling factories (MobileLoginViewModelFactory, CartPromotionViewModelFactory, LocationViewModelFactory and others) are all moving from `ka.a` to `javax.inject.Provider<T>`. I want this one to follow the same pattern for consistency. I'll import Provider, drop the `ka.a` import, implement `Provider<LauncherScreenViewModelLoyalty>`, and narrow `get()` to that type, since the field names already describe variant 0.

The catch is the other variants. Variants 1 and 2 build objects that are not LauncherScreenViewModelLoyalty, so under a return type of LauncherScreenViewModelLoyalty those branches probably won't compile, or they will fail at the call site. I need to check how they return and who constructs this class with `variant` set to 1 or 2. Those callers may need their own typed provider. Any field declared as `ka.a<...>`, and any callers passing those, need the same switch to Provider. A test should check that variant 0 returns a LauncherScreenViewModelLoyalty through `Provider.get()` without a cast, and should pin down what the other variants do now.